The self-test job test class has one test that covers two unrelated screens at once: the flashlight screen recovering after a failed tap, and the microphone screen releasing its recorder after a failed read. It leans on emulator-level hardware fakes, installs a process-wide audio source that nothing resets, and polls a background recording for up to five seconds. That makes the suite slower and dependent on shared state between tests. The class should go back to fast, self-contained tests without this one, and its imports should list only what the remaining tests use.

The last test in SelfTestJobTest, flashlightAndMicrophoneStayInStepWithTheHardwareWhenItFails, does two separate things. First it registers a fake camera with FLASH_INFO_AVAILABLE on the shadow CameraManager and builds FlashlightTestActivity. It removes the camera, taps "Turn on", and expects "Couldn't control the flashlight.". Then it re-adds the camera, taps again, and checks that torch mode is on and the button reads "Turn off". Second, it grants RECORD_AUDIO, installs a source through ShadowAudioRecord.setSourceProvider whose read throws, and launches AudioTestActivity with test_id "microphone". It taps "Record & play back (3s)", waits with AppLaunch.waitFor for up to 5000 ms until mic.recording clears, and then expects "Microphone test failed." and a recorder left in STATE_UNINITIALIZED.

The trouble is less about what it asserts and more about how it gets there. setSourceProvider is static, and this test never puts it back, so the throwing source probably stays installed for any later test in the same process that records audio. The microphone half also depends on a background thread finishing inside a wall-clock window, which is the kind of timing dependence the rest of the class avoids by using AppLaunch.settle. The flashlight half depends on the shadow camera manager allowing cameras to be removed and re-added mid-test, which ties the test closely to how Robolectric fakes that service. Bundling both into one method also means a failure in one half hides the other.

I could try to keep it by splitting it in two and resetting the audio source provider in a teardown. But that would still leave the real-time poll and the tight coupling to shadow internals, in a class that is otherwise about job and status behaviour such as the battery text check just above. I am choosing to drop the test entirely and leave the flashlight and microphone activities without this coverage here for now. If that coverage is wanted later, it belongs in a focused test for each activity that owns its own shadow state.

Once the test is gone, several imports are unused: Application, CameraCharacteristics, CameraManager, AudioRecord, ShadowAudioRecord and ShadowCameraCharacteristics. Those should go. Others stay because the remaining tests still use them: shadowOf, Intent, BatteryManager, Shadow and ShadowBiometricManager, judging by the imports kept and the battery test's use of Intent. I still need to check that the click helper and AppLaunch.waitFor are used elsewhere in the class before deciding whether they stay; I will leave them untouched unless the compiler or lint flags them. No production code needs to change.

There is nothing new to pin down with a test. What matters is that the class still compiles with the trimmed imports. The remaining tests, including the battery status test that ends with "Charging · USB\n90%", should run unchanged and no longer share a leftover audio source with anything that runs after them.